The kitchen stage scene still uses the older package layout and API names, and it no longer matches the renamed and reorganised graphics, texture, factory and resource packages, or the andengine Engine type, that the other stage classes now use. Stage code needs to use one consistent set of imports, base-class methods and resource-loading calls. Otherwise this scene is out of step with its sibling stages, and the project may not build. The wanted result is a scene that loads its sparkle asset, registers its maid dolls and cleans up the same way it does today, using the current names.

The scene imports SpriteFactory from loader, AtlasOptions from options, TextureRegion from texture, TextureAtlasFactory from builder and ResourceLoader from resources. loadResources takes an org.andengine.engine.b_2, an unclear type name. Other stage classes such as the Evvotra quest stage, the campsite stage and the well prop are moving to graphics.SpriteFactory, options.TextureOptions, region.TextureRegion, factory.TextureAtlasFactory, resource.ResourceLoader and org.andengine.engine.Engine. This scene has to follow or it will stop matching them.

The cause is a sweeping rename across packages and APIs rather than a behavioural bug. The actor registration call changes too. The sibling stages now call addEntity on StageBase instead of addActor, so each of the four maid dolls should be registered through addEntity. Cleanup in the sparkle teardown calls detach(). The well prop now uses detachSelf() before dispose(), so I'll do the same here and keep the order: detach, dispose, then null the field.

The sparkle atlas is built with AtlasOptions.standard. The renamed options type is TextureOptions, so the local becomes TextureOptions.standard. Sibling files use TextureOptions.DEFAULT and TEXTURE_OPTIONS_1, which shows the type carries several named options. I'll keep the constant name standard rather than switch it, because changing it could alter filtering behaviour. I still need to confirm that standard exists on the new type. The region is currently made with SpriteFactory.createSprite. The other stages now call createRegion with the same argument shape (atlas, loader, path, x, y), so I'll switch to that. TextureAtlasFactory.createAtlas already matches the name the other files use, so it stays.

I could alias the old names or add shims in the old packages to save touching every scene. That would leave two parallel sets of names and hide which is canonical. The sibling files are being moved outright, so a straight rename here matches them.

Edge cases: the atlas is 23 by 18 and holds a single image at 0,0, and that sizing doesn't change. The quest-stage check that makes the first doll wander from stage 4 onward, the action bubble on the first doll, and the restricted UP/RIGHT hot-spot directions on dolls three and four all stay as they are. The teardown still guards on sparkleEffect being non-null. Anything else in this file that references the old names, such as field types for sparkleSprite and sparkleImage, needs a check against the new TextureAtlas and TextureRegion packages.

For tests, this is mostly a compile-level check that the scene builds against the new packages and the Engine signature, so it still overrides StageBase.loadResources. Beyond that, a scene test should confirm that loading creates and loads the sparkle atlas and a non-null region, that all four dolls end up registered as entities with their hot spots, that the first doll wanders only when quest 89 is at stage 4 or above, and that teardown detaches, disposes and clears sparkleEffect exactly once.